J54 says that when the app crashes, the crash should land in the on-device diagnostics log so support can read it later. That log must not leak personal data such as card numbers. Long digit runs in the message should be masked down to their last two digits, and the log should say which thread failed. Nothing checks this behaviour today. Cover it alongside the other background-job checks (J51/J52, J55).

This test class already runs the app under Robolectric and checks J51/J52 and J55 end to end. The diagnostics log is read through DiagLog, but no check confirms that an uncaught exception ends up there. The crash hook is probably installed when the app starts, which still needs a look. If so, a throw on a plain background thread should reach it. That lets me test it without killing the test JVM.

The check starts a named thread, "сбойный", that throws an IllegalStateException carrying "карта 1234567890", then joins it so the handler has finished before I read DiagLog.read(). It asserts three things: the entry "[Падение] поток сбойный" appears, the masked form "карта …90" appears, and the raw ten digits never appear. The last assertion is the one that matters most, because a masker that appends rather than replaces would pass the first two. I pass the whole log as the assertion message so a failure shows what was written. I also update the class comment to mention J54.